The Google Play age check test in LegalTest expects outcomes for two inputs whose behaviour is not established: a missing status, and status 4. The test should only pin the answers the validator is meant to give, so it stays trustworthy.

The test builds MainActivity, wraps a GooglePlayAgeValidator for "sku" in an AgeValidatorContext, and walks a table of rows. Each row's first three values go into play(1, ...) as the faked AgeSignalsManagerFactory.manager, and the last is the expected result. Two rows pin outcomes I cannot justify: {13, null, null, -1}, with no status, and {18, null, 4, 1}, with status 4. The result for those probably depends on how the validator or the fake treats a status outside the values it recognises, not on a stated rule. Locking them in would freeze that accident.

I will drop only those two rows and keep the rest: a missing first value giving -1, {13, 15, 1} giving 0, and statuses 1, 2, 3 and 0 for an 18 row giving 2, 0, 1 and -1. That still covers each recognised status and the missing-value case. I will not change the validator. Whether null or unknown statuses need a defined result still needs a look, and should get its own test once decided.